LhService's serializer still writes its fields through the library's composite encoder directly. The sibling model serializers are moving to the project's shared encoder wrapper. LhService should follow them so every model writes its elements the same way, with unchanged output.

Today `serialize` takes the encoder returned by `encoder.beginStructure(descriptor)` and writes to it directly. It writes `name` at index 0 and `healthy` at index 1. `healthy` is always written, even when false, because it is required. The same change is going into LhRule, LogLine, DeviceEvent, LogSource, DnsQuery, MonitoringApi$Me and LiveRate. Each of them wraps the structure encoder in the `CompositeEncoder` from the `Y3` package, a package name whose meaning is unclear.

Switching only the import would not compile, because `beginStructure` still returns the library type. So I construct the wrapper around that result and keep the local's declared type. The wrapper still needs a look to confirm it has `encodeStringElement`, `encodeBooleanElement` and whatever `endStructure` call follows further down. Otherwise the remaining calls break. A test should serialize an LhService with `healthy` false and confirm that both elements still appear. It should also check that decoding the output gives back an equal object.